Race results are stored as a list of small entries, each holding a bird's ring and its arrival time. The type and its fields use names that don't match how the rest of the app talks about rings and times, which makes the repository and its callers harder to read. I'd like consistent naming throughout, plus a test proving that saved pigeons, races and health records survive reopening the repository.

Right now `PigeonRepository` reads each race's "w" array as objects whose "g" and "p" strings become `FlightPoint(pigeon, arrival)`. `saveRace` writes them back from `flightPoint.pigeon` and `flightPoint.arrival`. The storage format itself is fine. The problem is the vocabulary: "pigeon" holds a ring string and "arrival" is a clock time. I'm moving to a result type with `ring` and `time` fields and updating both the read path and the write path. The JSON keys stay "g" and "p", and nothing else about the record layout changes, so data already on disk still loads. A loop variable can keep its old local name; it doesn't matter. The same rename pass touches other spots. `preferences` becomes `prefs` and `formatRingNumber` becomes `ringNumber`, so the demo-data task and the pigeon screens need updating. The import of `BackupConfig` moves to its new package, and the stats row type and its content class get renamed too. Other call sites probably still need a look.

I'd rather rename outright than keep aliases. Half-old, half-new names would defeat the purpose. The test should save a race whose results include one entry with an empty time, then open a fresh repository. It should assert that the result list comes back equal, along with place and `distanceMeters`. It should also check a pigeon and a health record, that deletes leave a tombstone that `fromRecords` skips, and that unknown enum names fall back.